The report plugins cast values coming from generic pair and record accessors even where the compiler already knows the types. Examples are the org info's id and number, and converted currency numbers. These casts clutter the currency-resolution code and hide type mismatches, so they should go and nothing should change in behavior.

In the data-view plugin's currency handling, "EC", or "DC" on a work-paper template, becomes the currency of the entity looked up by the current org info's p1. That p1 gets a (Long) cast. "DC" is then converted through the process member taken from the filter, if there is one. That call passes the real org info's p1 cast to Long and casts the result's p2 to String. The pair type here is probably already generic, with a Long first element and a String second, so both casts are redundant. The same pattern shows up in the base multi-report plugin, the consolidation process plugin and the Excel import handler, and all of those get the same cleanup.

I remove the casts rather than add local typed variables, because the call sites stay short and the compiler still checks the types. The control flow stays the same: the "EC", "DC" and "PC" branches and the null check on the process member. Before removing each cast I still need to confirm that the accessor's declared generic type matches. A test should pin down that EC resolves to the entity currency and that DC with a process member converts.